In the rent-in home form, the method that builds and sends the add-or-edit request is named as if it handled a "buy" listing, and the comments that refer to it repeat that name. Anyone reading or maintaining the rent screen is misled into thinking it shares or belongs to the buy flow. The method should carry a name that matches the rent flow, and its callers and comments should agree with it. Behaviour stays exactly as it is.

FragmentRentInHome has a private method, doAddOrEditBuy, that puts together RequestParams from addHouseInfo (PropertyType, PropertyTypeName and the other keys, with blank strings sent as "") and fires the add-or-edit request. The save button's click handler calls it after doCheckEmpty passes and setHouseInfo has run. onNetError calls it again to resend the whole request. The comments in initData and in the click handler also mention it by name. The name was probably carried over from a buy-side form. It is wrong for a rent screen, and it invites confusion with whatever the buy form uses.

I am renaming it to doAddOrEditRent. I am not touching its body. Since it is private, the only references should be inside this class: the click handler call, the onNetError call, and the two comments that explain ordering and the 2 second save-disable timer. I'll update all four so the comments keep pointing to a real method. I won't restructure anything or share code with the buy form. That would go beyond a naming fix and risk changing which keys get sent.

Before finishing, I still need to search the project for other uses of the old name, such as reflection, string lookups or similar comments elsewhere. Being private, the method is unlikely to have any. No test needs to change in behaviour. At most, a check should confirm that saving and the network-error retry still send the same parameters, and that the save button still disables and re-enables as before.